When a user starts a different video while the video player screen is already open, the screen is reused but goes blank. The old player is released and nothing loads in its place, so the new video neither plays nor shows its title. The player should switch to the newly requested video and display its details.

Right now VideoPlayerActivity.onNewIntent logs, calls releasePlayer() and setIntent(intent), then stops. Because the activity is reused, onCreate doesn't run again, so nothing rebuilds the player or reloads the video details for the new intent. The screen is left with a released player and the old title. The same gap probably exists in EducationDetailActivity.onNewIntent, which also releases and sets the intent without reloading content. That one needs a matching call to its setContent().

The fix I want is to call setupVideoView() right after setIntent, so the existing setup path reads the new VIDEO_URL and VIDEO_ID. I'd rather reuse it than write a separate reload routine, since it already builds the player and fetches metadata the same way onCreate does. I still need to check that setupVideoView is fine to run a second time on the same views. For the test, I'll open video 6, wait for its title, then send a new intent for video 1. It should pin down that the PlayerView has a non-null player whose current media item URI is the new URL, and that the title changes away from the first one.